IndexedCollector only accepts an ActivitiesEndpoint as its upstream and implements a project-local Flow type. That stops it from wrapping the StateFlows that ResumeState and similar classes now expose. It should accept and act as a standard kotlinx.coroutines Flow so it can feed directly into combine and stateIn.

Right now IndexedCollector implements the local flows.Flow and stores its upstream as a flows.ActivitiesEndpoint. The surrounding state classes are moving to kotlinx.coroutines types. ResumeState now passes compositionLocal.getState() and resumeSource.getState() into IndexedCollector and hands the result to FlowKt.combine. Those getState() calls probably return StateFlow, and combine needs real kotlinx Flows. So the narrow ActivitiesEndpoint parameter and the local interface no longer fit.

I'll switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector, and widen the upstream field and constructor parameter to Flow. I'm not writing an adapter around ActivitiesEndpoint, because that would keep two flow hierarchies alive for no benefit. The collect body probably still forwards to upstream with classId as its index, and I need to check that its signature matches kotlinx's collect(FlowCollector, Continuation). Any other callers that pass an ActivitiesEndpoint also need a look. A test should confirm that values from a wrapped StateFlow arrive tagged with the right classId and that combine in ResumeState emits.